The point shop lists its goods, but exchanging one does not work end to end. Tapping 立即兑换 and then 积分兑换 should give an order page that offers points as the payment method. Confirming should take the goods' points off the balance. Without this, points can be earned but never spent.

Right now the account test only checks that check-in adds points and that the shop shows 磁吸手机壳 at 积分：500. Nothing covers the exchange itself. On the order page, GenShopIndexOrder loads pointList, sets isPointOrderStatus and takes pointPrice from the first entry. It never replaces paymentList, though, so a point order probably still offers the ordinary payment methods. I want a point order to show one payment option, 积分支付, already selected, with the current balance beside it. Then submitting goes through points. Swapping paymentList when pointList is non-empty is the narrowest fix, because the order page already branches on that condition. A separate point-order page would duplicate the rest of the order flow.

The test should follow the real path: open 我的, check in, open 积分商城, tap 立即兑换, then 积分兑换. It should assert the rendered radio block: the image, 积分支付, balance 1210, the radio checked, and 0 as its value. After submitting, 我的 should show 710, which is 1210 minus the 500-point item. That pins down both which option is shown and that the deduction really happens. I'm also renaming the test to describe the exchange rather than just the listing.